When a numeric code is pasted into the phone code input, the paste is processed twice. The text watcher takes the pasted digits, and then the paste callback reads the clipboard again. Pasting should fill the code once, with no double handling and no stray text left in the field.

In PhoneCodeView, onTextPaste reads the primary clip from ClipboardManager. It strips spaces and trims the text, checks isNumeric, and only acts when the result is exactly four digits. A numeric paste of any other length leaves the code unchanged. The text watcher on codeEditText probably also consumes pasted digits and then empties the field. So when the callback runs afterwards, the same clip gets processed a second time. If the watcher did not take the clip, the pasted text stays in the field alongside whatever the callback does.

I'll keep the callback and make it aware of the watcher. It returns early when codeEditText is already empty, because that means the watcher has already handled the paste. Once it accepts a numeric clip, it clears the field itself before the four-digit check, so nothing is left behind in either branch. A non-numeric clip does not reach that clearing. Tests should cover three cases: a four-digit paste applied once, a numeric paste of the wrong length leaving the code unchanged with an empty field, and the early return when the field is empty.